In showRefundDialog, the comment above the setText call says the title replaces the plain content. The code actually sets the message view, not the title. The comment should correctly say what gets replaced, so the next person to read it is not sent to the wrong view.

showRefundDialog builds a WarnPopup with the title "温馨提示" and a plain content string. It then calls dialog.messageView.setText with Html.fromHtml, which wraps the count and "个" in a font tag colored #FF3A20. It also hides cancelView. The comment above this says "The title replaces the plain content", which is wrong. The title argument is never touched after construction, and the text that gets overwritten is the message view's. Someone reading that comment could go looking for the title view, or assume the header is what gets colored.

The only fix needed is changing "title" to "message" in the comment so it matches messageView. The example about 3 rendering as "您有3个…" with "3个" colored is still accurate, so it stays. The code does not change, so there is nothing to test. Whether the HTML string and the plain content string stay in sync is a separate question that this fix does not touch.